In the credit-card flow for fast pay, the card number is held in variables called `carNum` and `carNo`. These read like "car number", not "card number". One is in the add-credit-card fragment, including a method parameter. The other is in the fragment that displays the bound card. The misspelling makes the code harder to read and search, and it invites confusion next to the `cardNo` request key and the `CARDNO` argument. The names should say "card" everywhere the card number flows. Behavior must stay exactly the same.

In the add-credit-card fragment, the validation method reads the entered card number from `mEdCardnum` into a local named `carNum`. It rejects the input when the length is under 16 and then passes `carNum` on to `addCreditCard`. That method's parameter is also `carNum`. It goes into the request params under "cardNo", and on success its last four characters go into the `FastPayCreditCarFragment` arguments under `UserFastPayFragment.CARDNO`. On the display side, `FastPayCreditCarFragment` reads `getString("CardNo")` into `carNo` and appends it to the masked "****" text. The problem is only the name. "car" is a typo for "card", and it sits right beside correctly spelled keys.

I'm renaming the local and the parameter to `cardNum`, and the display-side local to `cardNo`. That matches the spelling of the request key and the bundle key. The parameter is declared `final` because the success callback captures it, so the rename has to cover every use inside that callback as well as the outer method. Missing one would not compile, so the compiler will catch any mistake.

I'm deliberately leaving string keys alone: "cardNo", "CardNo", and the fragment tag "FastPayCreditCarFragment". Those are runtime contracts with the server and with the fragment lookup, so changing them would alter behavior. The class name `FastPayCreditCarFragment` has the same "Car" typo, but renaming a class is wider and riskier than this local cleanup. Nothing observable should change: the 16-character minimum, the plain-text `cardNo` parameter, and the last-four display all stay as they are. A quick check is that adding a card still shows the same last four digits on the bound-card screen.